Message status codes are scattered through the chat code as bare numbers such as 101 (send failed), so readers cannot tell what a check means and the values can drift apart. The group message query and other status checks should use named statuses and behave exactly as before.

In GroupMessageStore, the query for a room's messages keeps rows whose RoomId matches the session key and whose Type is below 10000. It drops any row whose Status equals the literal 101, which the bean code treats as a failed send. The other files use the same literal for isSendFailed and for the failed-send update in ItemVideoView. So I am importing SendStatus here and filtering on SendStatus.FAIL instead. That keeps this query tied to the same meaning as GroupMessage.isSendFailed().

I could reuse SendStatus.isFail. But it is a Java predicate and cannot go into a greenDAO where clause. It may also match more codes than 101; ChatAdapter, for example, shows the fail icon for 108 as well. Widening the filter would change which messages come back, so I use the single constant.

The one risk is the value itself. SendStatus.FAIL must be exactly 101, or rows silently change. A test should check that constant, and that the query still leaves out status-101 rows while returning rows with other statuses such as 0 or 103.